Comments in the device-list click handler name things that do not exist in the code. They say a manual pick turns off "autoConnect", that the fallback is "openMirrorProApp(null)", and that "openMirrorApp" replaces "openFireTvApp". The code actually uses allowStartWithoutConnection, shareToBrowserApp, switchToProApp and showFireTvDialog. A reader following these comments looks for members that are not there and misreads the flow. The comments should match the real names. Behaviour must not change.

When an item in the device list is clicked, the handler casts it to ConnectableDevice and always sets mainActivity.allowStartWithoutConnection to false, even if the item is null. A null item then ends handling. For a non-Roku device it looks up the "DIAL" service and its ServiceDescription. For an Amazon manufacturer with a model number starting "AEO", it calls switchToProApp when AppStatus.isKindleOrMicrosoftDevice() is true. The comments describe this with stale names: autoConnect, openMirrorProApp(null), openMirrorApp and openFireTvApp. The fix is comment-only. I rewrite each comment to use the identifier the code calls or assigns: allowStartWithoutConnection, shareToBrowserApp(null), switchToProApp and showFireTvDialog. I leave the logic alone, because the behaviour itself is fine and renaming code to suit the comments would reach into MainActivity and other callers.

I should confirm that shareToBrowserApp and showFireTvDialog are really the methods called in the else branches that aren't in this hunk, since my comment will now assert that. The mirror button listener has the same kind of drift: it refers to connectingFlag and allowWithoutDevice where the fields are connecting and allowStartWithoutConnection. Those comments need the same pass so both places describe the flag consistently. Nothing executable changes, so there is no new test to write. A build and the existing click-flow checks are enough to confirm no logic moved.